Category click handlers hand their list and selected position to ViewPagerActivity through the shared StringUtils store, but each uses different setters. Some even use a different accessor. The video handler should use the same list-and-index slot as the others, so the pager reads consistent state.

Right now VideoHomeCategoryClickListener calls StringUtils.getStore(...).setCategories with VideoHomeActivity.getCategories and then setIndex(index), and only after that starts ViewPagerActivity with "vod.cat". Other screens do the same handoff through their own names. Ebook and cloud game use getInstance with setCategories and setSelectedId. Film and game use getPrefs with setCategoryIndex. Weather and playlist use setItems and setIndex. ViewPagerActivity has to find the data wherever each caller put it, which is fragile. Those callers are moving to getStore with setFirstList and setFirstIndex, and PlaylistFragment now reads back with getFirstList.

So this handler should write through setFirstList and setFirstIndex too. The two writes must still happen before startActivity, since the pager reads from the store when it starts. What the pager does with "vod.cat" once it reads the new slot still needs a look. A test should check that after a click, getFirstList returns the video categories and the first index equals the clicked index.